In DownloadRecord, toSyDownloadTask() fills an SYDownloadTask by calling one Java-style setter per field, such as setUrl and setDownloadId. Elsewhere the SDK's Kotlin code is being moved to idiomatic property access. This conversion should read the same way, and it must keep copying every field exactly as it does now.

Today toSyDownloadTask() builds an SYDownloadTask inside an also block and calls seventeen setters, from setUrl(downloadUrl) through setPriority(priority). Each setter takes the matching DownloadRecord property, except that downloadUrl goes to setUrl and destFilePath goes to setFilePath. In Kotlin the setters are just noise. Other call sites, like the AdLoadParamsExt setup in the reward adapter, are already switching to property assignment, so I want this mapping to follow the same style. I'll write each line as an assignment such as it.url = downloadUrl. I'll keep the also block and the field order so the mapping stays easy to compare with the record.

The catch is that property syntax only compiles if SYDownloadTask exposes these members as settable properties, either Kotlin vars or matching Java getter/setter pairs. I still need to check its declaration for all seventeen fields, and that each type matches, especially status, priority and the byte counts. The destFilePath-to-filePath pairing has to stay as it is. A round-trip test should build a DownloadRecord with a distinct value in every field, convert it, and assert that each field of the task matches.